The frame class for selector 83 has misleading names. Its procedure field, isTrueFlagProc, suggests it runs isTrueFlagCheck. In fact apply0 sends selector 83 to compareIdToLit6, so the class comment has to warn readers about the mismatch. There is also a one-line lambda363 that only forwards to isTrueFlagCheck. The captured field is called plain id, while the neighbouring frames name their captured variables with a leading $. I want the names to match what each piece actually does and the convention used across the sibling frames, with the redundant forwarder gone. Behaviour must stay exactly the same.

Today, selector 83 dispatches to compareIdToLit6. That method reads the captured id field. If the value is a Package, it treats the variable as unbound and signals "Unbound Variable" with a message built from Lit2931. Otherwise it compares the value to Lit6 through yail-equal, tagged with Lit2932. Separately, isTrueFlagCheck compares global Lit1700 against Boolean.TRUE, and lambda363 just calls it. So the ModuleMethod field is named after a method it never reaches. I will give the procedure field and the captured variable the same lambda$Fn… and $-prefixed scheme the sibling frames use. The static comparison takes the lambda363 name directly. The instance method gets a name that says it tests the id against one.

The comment and the field name disagree, and I could resolve that by pointing selector 83 at isTrueFlagCheck instead. That would change what the procedure computes, so I won't. The selector stays 83, and apply0 keeps calling the id comparison. I will also stop caching runtime.yail$Mnequal$Qu in a local before the Package check, the way the sibling frames now read it inline. The value comes from a field on runtime, and the error path most likely throws. Reading it later should therefore not change anything observable, but it is worth keeping in mind. The Package check, the error text and the call-site literals stay as they are.

The field holding the captured id is probably assigned from outside this class. Every writer of id, and any reader of isTrueFlagProc or isTrueFlagCheck, needs a look and the new names. A test should apply selector 83 with the captured value equal to Lit6 and with it unequal. It should also check that a Package value raises "Unbound Variable". It should confirm that the static comparison still checks Lit1700 against TRUE, and that match0 behaves as before.